The engineer-mode test screen shows the device phone number whenever a user is logged in, even when no SIM number is known, so it shows a blank or "null" tel line. A repeated location request can also report an earlier fix's success. The screen should show only real values and honest location results.

Right now the tel line is set when mCurUser is non-null, yet the formatted value is mSIM. Those are separate conditions. A logged-in user with no SIM number gets the engineer_mode_tel string filled with an empty or null value, while a known SIM with no current user shows nothing. The IMEI line just above already guards on StringUtils.isEmpty(mIMEI), so the sensible fix is the same check on mSIM. That ties the display to the data it formats rather than to the user object.

In the location request path, isReqLoc is set to true but isLocSuccess is never cleared. So after one good fix, a later request probably still reads as successful even if the new fix fails. I'll reset isLocSuccess to false alongside isReqLoc, before the client is started or asked for a fresh fix. It's worth checking where MyLocationListener sets the flag and where it is read. A test should cover the tel line staying hidden for an empty SIM and a second request after a success.